The two milestone view holders, the one in the milestone list and the one in the milestones grid, now call injectComponent(this) on AppComponent. The generated component has no matching override for either class, so their view models and lifecycle registries are never set. Both holders need proper injection so milestone rows render and respond to clicks.

AppComponent4's implementation already has an injectComponent override that builds a view model from appModule's network helper, event logger, user repository, app config and metrics repository, and that gives the target a fresh LifecycleRegistry. milestone.list.MilestoneViewHolder and milestones.MilestoneViewHolder now extend the non-generic BaseViewHolder and call viewHolderComponent.injectComponent(this). They cast viewModel to MilestoneViewModel and MilestonesViewModel in observeViewModel, so each needs its own override that sets the right concrete type. I'll add one override per holder, each following the existing pattern with the same five dependencies. I'm not routing them through a shared BaseViewHolder helper like injectRegionPickerHolder, because the view model types differ. The two classes share a simple name, so I'll fully qualify them.

The abstract AppComponent probably needs matching declarations for both overrides; I'll check that. A test should inject each holder and assert that viewModel has the expected type and lifecycleRegistry is non-null. It should also check that a click publishes the item through milestonesData to the selection listener at bindingAdapterPosition.